When a Bmob interstitial ad finishes loading after the page that asked for it has closed, the ad is still shown on that page, or an attempt is made to show it. The loaded ad should be dropped without showing anything, and the requesting task should hear the same "isDestory" error it would get for a request made on a page that was already destroyed. That way callers can handle both cases the same way.

Today BmobInteractionExpressAd's onADLoaded logs the adapter response, calls mInterAd.show(context) straight away, and then reports onAdLoaded. onDestroy only sets isDestory. Its comment even says a load already in progress still delivers its callbacks, so nothing stops the show once the page is gone. The page can end in two ways: the ad's onDestroy sets the flag, or the activity finishes without that call. So in onADLoaded I check both isDestory and JJAdManager.isDestroy(context) before showing. If either holds, I send onError with code "0" and message "isDestory" and return, skipping show and onAdLoaded. I keep the adapterResponse statistic before the check, because the network did answer. Reusing the error a request on a destroyed page already produces means callers need no new branch. A separate "loaded but discarded" callback would be a new contract for every listener. The onDestroy comment needs updating to describe the new behaviour.

The test in BaiduAdRulesTest asks for an interstitial with config "10013", finishes the activity, and lets the load complete with PartnerAdsHost.pass(1). It checks two things: ShadowDialog.getLatestDialog() is null, so nothing was shown, and the host heard exactly "[isDestory]" with no loaded event.